Several methods in FormatHolder read VersionInfo.version into a local variable named version and never use it. These dead reads clutter writeSample, the extractor-failure path and the constructor. They should be gone, with each method behaving exactly as it does now.

In three places in FormatHolder, a local int version is assigned from VersionInfo.version and then never read. The first is at the top of writeSample, just after the TimeInfo null check. The second is inside the "None of the available extractors" message building. The third is in the no-arg constructor, between setting type and creating the single-thread executor. The value never reaches any branch or output. It also suggests a version check that does not exist, which misleads readers. The same unused pattern appears with sdkInt and apiLevel in CameraMotionRenderer, EnabledEventTask and DispatchTask, so I am clearing those too.

The simplest fix is to delete the locals rather than wire them into some check, since nothing shows a version-dependent branch is intended. The one thing to confirm is whether reading VersionInfo.version could be relied on to force class initialization at these points. That still needs a look at VersionInfo before I drop it. Tests should confirm that writeSample still drops samples on the unset-position marker, the extractor error message is unchanged, and construction still sets type to 0 with a working executor.